Test isolation problem: the home screen's "Em alta na TV" ready signal carries over from one test to the next. A later test that simulates a first start then sees an already-completed signal. Each test should begin with a fresh, not-yet-completed signal, so the first-start flow genuinely proves that the trending-TV row is prepared before home opens.

Before each test, the stub rule clears HomeHeroWarmer's static state. It cancels and nulls the Job fields, then resets a fixed list of flags and timestamps to false or 0L through ordinary reflection. The tvAltaReady signal is not touched. It is a final field, so once some earlier test completes it, it stays completed for the rest of the JVM. The entry-screen test wants to assert that the first-start path ends the home wait well before its 12 s cap with tvAltaItems filled. That assertion means little if the deferred was already done before the test began.

Field.set on a static final field fails even after setAccessible, so the existing loop cannot just take this name. I could make the field non-final or add a test-only reset to HomeHeroWarmer, but that bends production code for tests. Instead I write a fresh CompletableDeferred<Unit> through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. This needs the kotlinx CompletableDeferred import. The test should pin that home opens under the cap with non-empty tvAltaItems.